The socket response proxy test is harder to read than it needs to be. Its small event subscribers, the stub send override and the request helper each take many lines of boilerplate for one-statement bodies. I want the test trimmed so that the scenario and its assertions stand out. It should cover exactly the same behaviour, in the same style as the other test files being tidied alongside it.

Today the test registers itself on the EventBus with two `@Subscribe` handlers, for `ForceOffline` and `RedDotCountChanged`, that just append to `events`. It overrides `send` on an anonymous `ConnectionManagerImpl` to collect into `sent`. Its `message(cmd, msgId)` helper builds an anonymous `AbsRequest` whose `getDataBody` creates a fresh `JsonObject` with `msgId` and a `speed` of 20000 on every call. All of these except `getDataBody` are one-statement bodies spread over several lines. I plan to collapse each onto a single line. I will also build the `JsonObject` once in `message`, before the anonymous request, and have `getDataBody` return that captured `data`. That reads more directly than constructing it inside the override.

One behavioural nuance: `getDataBody` then returns the same instance on every call instead of a new one. That only matters if `parse()` calls it more than once and mutates the result. That is probably not the case, but I should check `AbsRequest` before relying on it. I am also dropping `@Override` on the anonymous `getCmd` and `getDataBody`, which gives up the compile-time check that they still match `AbsRequest`. The `send` override keeps its annotation. No assertion changes, so the existing test should pass unchanged. Passing without edits is the check that this is purely a readability change.